The particle-filter positioner ignores several things the other positioners already respect. Its outlier check compares each scan with the previous scan of any kind, so a Wi-Fi scan is judged against the last BLE scan and the reverse. Settings that switch a radio kind off have no effect. Pressure samples arrive and are dropped, even with the pressure setting on, so floor changes on stairs, escalators or elevators get no help. The listener also never hears whether the user is standing or walking. The positioner should honour all of these so that mixed Wi-Fi and beacon buildings and multi-floor maps behave as they do elsewhere.

Today FilterPositioner owns one MeasurementFilter built from the outlier thresholds in settings, and knownRadios runs every scan's items through it. That filter remembers the last scan it saw, so once the map carries iBeacons as well as Wi-Fi radios, alternating scans compare unrelated radio sets, and a whole scan can be thrown away or let through for the wrong reason. Nothing in knownRadios looks at which radio kinds the settings enable. onTimedValue is empty, so pressure does nothing. The listener only gets position, accuracy and status, never motion, even though getWindow already works out WALKING or STANDING from stepSinceWindow for the window smoother.

For scans I want to reuse the project's RadioScanProcessor instead of growing a second hand-rolled filter here. I give it a ScanConfig holding the radio map's ids, or an empty list when the sub-map has no radio map. I also give it two filters built from the same thresholds, presumably one per radio kind, plus the settings so it can drop the kinds they switch off. knownRadios then takes the items from computeResult(scan).getWindow() and keeps its existing rule of keeping only radios the map knows. I am passing 1 as the last argument and should check what that parameter means before relying on it.

For pressure, I pick the filter the rest of the code picks. With useQboostingForPressureFilter that is PressureFilterWithCusum, otherwise KalmanPressureFilter. onTimedValue feeds it only while running and with usePressure on. Its state updates weigh the particles. A BuildingLikelihoodUpdater with a SegmentLikelihood of Gaussian mixtures scores the vertical speed against each particle's link type: near zero on flat links, the escalator speed on stairs and escalators, the elevator speed in elevators. I add each particle's log-likelihood through particles.updateWeights, and skip that call when there are no particles. A likelihood of exactly zero would give negative infinity, so I need to confirm that updateWeights tolerates it or that the mixtures never return zero.

There is a catch. BuildingLikelihoodUpdater writes its likelihood into the particle's heading slot, and FilterPositioner currently keeps each particle's heading error in that very slot. It reads that slot both when stepping and when averaging the heading offset. So MutableLocation needs its own headingOffset pair, with ParticleFactory setting it on creation and copying it when resampling. The step update and the weighted mean then read getHeadingOffset. Otherwise every pressure update would corrupt the heading noise.

For motion, I keep the last activity and the pressure filter's movement type and combine them through MovementStateMapper.classifyMovement. The listener hears only when the result changes. The reported value starts as UNKNOWN, so the first classification is always delivered. Steps set the activity to WALKING. getWindow sets WALKING or STANDING from stepSinceWindow before clearing it, and a movement-type change re-runs the mapping with the stored activity. The listener can be null, so I guard for that.

Tests should cover a corridor map that also carries iBeacons. Wi-Fi scans alone and beacon scans alone should each converge, and interleaved scans must not reject each other as outliers. Switching a radio kind off in settings should leave its scans without effect. A pressure sequence on a flat corridor should leave the estimate unharmed. The listener should receive a motion change when steps start and when they stop. The existing tests then pass only the Wi-Fi ids to their scans.